Stamps made from a page or an image do not expose this through the stamp-style accessors that callers expect. There is no way to ask for the source page or the stamp image by those names. There is also no way to refresh a page stamp's appearance after its source page has changed, while keeping the stamp's current bounds. Callers need all three.

EditableAnnotation is a TextAnnotation that implements RubberStamp, and it already keeps the page behind a page stamp. getPage and setPage give access to that page, getImage returns an image, and initFromPage builds the appearance from the page. What is missing is a set of names that talk about the source page and the stamp image, plus a way to rebuild the appearance once that page changes. My plan is thin wrappers: getSourcePage and setSourcePage forward to getPage and setPage, and getStampImage forwards to getImage. This way there is one state and nothing can drift apart.

resetAppearance calls initFromPage(page, false). I take the false to mean that the bounds stay as they are, but I still need to check that in initFromPage. I also need to see what happens when page is null, for example for an image stamp. That case probably throws or does nothing. Tests should confirm that the aliases match the originals, and that a reset keeps the bounds but picks up the changed page content.